The on-demand streaming player is being moved off Android's built-in MediaPlayer onto ExoPlayer. The streaming error handler is still tied to the old player type and to the old streaming binder, so it cannot serve the new player. It needs to follow the migration and keep behaving as it does today.

Today StreamingErrorListener implements MediaPlayer.OnErrorListener. It holds a StreamingMediaPlayerBinder and acts only when the reporting player is streamer.mediaPlayer. In that case it logs the what/extra codes. If what is 1 it returns true and does not restart. For any other code it sets streamer.stopped and calls restartStream(). Errors from any other player fall through unhandled. The binder now exposes an ExoPlayer as exoPlayer, and the restart entry point is named reconnect(). The completion listener and PlayUrlTask are being moved the same way. This listener has to target StreamingPlayerBinder and compare against exoPlayer.

ExoPlayer has no OnErrorListener with this three-int signature. So I drop the interface and the @Override and keep onError as a plain public method taking an ExoPlayer plus what and extra. The binder probably calls it itself from its own error path; that wiring still needs a look. I keep the logic exactly as it is: the identity check on the current player, what == 1 as handled without a restart, and stopped set before reconnect. That way the completion listener's !stopped guard still stops a second restart. A test should pin three things. A stale player returns false and does nothing. Code 1 returns true without reconnecting. Any other code sets stopped and triggers exactly one reconnect.